The equaliser screen's view model and the use cases and events it works with still go by unclear names: "ZalroZo" for the chart being changed, and "MelvaLio" for the user's custom EQ slots. Nobody reading the code can tell from these names what the events, use cases or helper functions do. That makes the screen hard to follow and easy to get wrong when changing the save, reset or chart-drag behaviour. The wanted outcome is a pure renaming: every action should read as what it is, with no change at all to how the equaliser behaves.

Today EqualizerViewModel takes three injected use cases named ZalroZoUseCase, SaveMelvaLioUseCase and ResetMelvaLioUseCase. It reacts to the events EqualizerEvent.ZalroZo, ResetMelvaLio and SaveMelvaLio. From how they are used, the meaning is clear. ZalroZo carries an EqSettingsUi built from the five seek bars in onStopTrackingTouch, so it is a chart change. MelvaLio always refers to custom slots: the save path checks canSaveMelvaLio against CustomNotSaved and isCustom, the reset path resolves toCustomSlot, and selectMelvaLio handles Custom1 to Custom3. So I will use ChartChange for the first and CustomEq for the second.

The cause is only naming. No behaviour is wrong. That settles the approach: rename consistently everywhere and change no logic. The debounce of 10L on eqUiChannel stays as it is. So do the order of calls inside ResetSelection, the non-null assertions on toCustomSlot, and the effect posted after saving, which is Error or Saved. I could keep aliases for the old names, but the event sealed class and the use case interfaces belong to the project itself, so aliases would only prolong the confusion. The package names zalrozo, resetcustomeq and savecustomeq can stay for now. Only the type names change, which keeps the import lines small. Renaming the zalrozo package would be a separate, larger move.

Inside the view model the private names follow the types. The constructor parameters become chartChange, saveCustomEq and resetCustomEq. The helpers become chartChange(settings), collectDebouncedChartChangeCalls, debouncedChartChangeCalls, canSaveCustomEq, resetCustomEqIfSelected, handleSaveCustomEq, selectCustomEq, resetCustomEqSetting and saveCustomEqSettings. One detail needs care. The private function chartChange and the property chartChange share a name. Kotlin resolves chartChange.run(settings) to the property and chartChange(settings) to the function, just as it did with zalroZo, so nothing breaks. The comments that mention canSaveMelvaLio must be updated too, so they don't point to a name that no longer exists.

Other files have to move together with this one. The EqualizerEvent sealed class needs the cases ChartChange, ResetCustomEq and SaveCustomEq. EqualizerFragment posts these events from the save button, the save dialog's confirm button, the reset dialog and the seek bar listener. On the domain side the implementation becomes ChartChangeUseCaseImpl. Its collaborators are renamed as well: CustomEqRepository with getCustomEq, and the ChartChangeFromCustomNotSaved, ChartChangeFromCustomSaved and ChartChangeFromPresetUseCase handlers. SaveCustomEqUseCaseImpl, CustomEqRepositoryImpl, CustomEqLocalDataSourceImpl, CustomEqStateUseCaseImpl, CustomEqSelectUseCase and the SetEqBands interface change the same way. The dependency graph that builds the view model probably passes these by constructor position or by type, so it still needs a look to make sure the new types are wired in.

The edge cases are the ones the code already has, and I must keep them intact. The reset only acts when the selected type isCustom. The save first tries canSaveCustomEq, which means an unsaved custom edit on a custom slot. Otherwise it falls back to canDiscardCustom, which saves into eqSelection and then clears loading and the selection. Preset types that are not one of the three custom or six built-in types still do nothing. Because every branch keeps its body, the only risk is a missed reference, and the compiler will catch it.

For tests, EqualizerJobsTest already drives the real use cases with a fake SetEqBands and a fake headphone. After the rename it should still show the same things. A ChartChange event should reach the bands. SaveCustomEq on an unsaved custom edit should emit EqualizerEffect.Saved and persist the slot. ResetCustomEq should restore the slot's stored settings. The test's imports and field names, such as the chartChange field and CustomEqRepositoryImpl, change with it, but its assertions should not.